The image-scan test checks only one branch of the membership offer: with nothing bought and no sign-in, accepting the offer opens the sign-in screen. Nothing covers a user who is signed in but not a member, who should land on the pay screen. A break in that routing would go unnoticed, so the test should check both branches and still confirm nothing is saved.

Today nothingSelectedIsRefusedAndANonVipIsSentToSignIn scans one PNG and presses recover_btn. It confirms through Common2Dialog's ok_btn, then asserts that the next started activity is FufeiCommonLoginActivity. Afterwards it settles and checks that "图片恢复" holds no files. The offer's routing probably depends on whether a "jwt" token is stored. Being signed in and being a VIP are separate states, so a signed-in non-VIP is a real case the test never reaches.

I'll extend the same test rather than write a new one. The scan, the activity and the dialog path are all in place already, and the final "nothing saved" check can then cover both attempts. After the sign-in assertion I store a "jwt" value through Storage.saveString, which needs the util.Storage import. Then I press recover_btn again, confirm the dialog again, and expect blue9.Pay9Activity as the next started activity. I'm assuming the dialog reappears on a second press and that the stored token is the signal the offer checks; both need a look in the activity's code. getNextStartedActivity pops the queue, so each assertion only sees its own launch. I'll rename the test to mention pay, and keep the zero-saved assertion last so neither routing path writes files.